The transcode package imports short, local-style packages (bitmap, gif, load, engine, pool, bytes, util) and goes through local helpers such as BitmapUtils and ResourceUtils. It does not build against Glide's real classes. It should compile against Glide's actual types so that the transcoders work with real Glide resources, options and bitmap pools, and can be tested.

Today DrawableTranscoder imports BitmapUtils, GifDrawable, Options, Resource and BitmapPool from bare packages. For a BitmapDrawable it wraps the bitmap with BitmapUtils.bitmapToResource(bitmap, bitmapPool) before handing it to the bitmap transcoder. A GifDrawable is passed through unchanged to the GIF transcoder. Those packages don't match Glide's layout, so I am pointing each import at its com.bumptech.glide location. That means load.Options, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and load.resource.gif.GifDrawable. For wrapping the bitmap, BitmapResource.obtain(bitmap, pool) does the same job as the helper and is the real Glide API, so I use it instead of keeping a shim. The comment about the wrapper being tied to bitmapPool still holds.

The sibling transcoders need the same import fix. ResourceTranscoder should use LazyBitmapDrawableResource.obtain in place of ResourceUtils.decode. A Robolectric test should check that a BitmapDrawable run through DrawableTranscoder with BitmapBytesTranscoder comes out as JPEG bytes starting 0xFF 0xD8. It should also check that a ColorDrawable yields null, and cover the registry's identity, first-match and exception behaviour.